AiUncropResultCallback picks its branch from a constructor parameter called n, which says nothing about its role. The header comment even has to explain what "the index n" means. The parameter should have a name that says it is the branch index, so readers and callers can follow the dispatch without guessing.

The class takes an activity and an Int named n, and invoke switches on n to decide what p1 holds: an upload state, a task-creation result, an error, version info, a polled record or a share request. Its sibling AiUncropIndexedCallback uses the same n-based dispatch, and I am renaming both to index so the two classes stay consistent. I will also reword both header comments so they no longer mention n. The rename stays in Kotlin: the parameter name is part of the constructor's signature, so any caller that passes it by name (n =) would break. Constructor calls are probably positional, but I still need to search for named arguments and any reads of .n before I rename.

This is purely a naming change, so the when branches and how p1 is cast should behave exactly as before. I don't need a new test. The existing tests, or a quick pass through each index, should confirm that the same branch still runs for each value.